The product detail screen has gaps that its tests do not catch. Prices are asserted with a "Rs." prefix, but prices across the app (cart, detail) should read like "Rs3,999.00", with no dot. After a member adds to cart and wishlist, only the cart counter is checked, so a stale wishlist counter could go unnoticed. Tapping a similar or related product reloads the name and discount, but nobody checks that the prices, the discount and the "more detail" button follow the new product. A product with no sale price must not show the previous product's sale price. The tests need updating to pin all of this down.

Today the detail test expects `lblPrice` and `lblPriceNew` to read "Rs.3,999.00" and "Rs.4,500.00". The cart tests in the same suite are moving to the undotted form, "Rs5,149.00" and similar. So the detail screen's expectations have to move too, to "Rs3,999.00" and "Rs4,500.00", or the suite contradicts itself about one currency format. The add-to-cart-and-wishlist test asserts only `SystemSetting.intCartCount == 1`. The server-side wishlist is already checked to hold product 119, but the in-app `intWishListCount` is never checked, so the badge could drift. I'll assert both as "1 1" in one string, the same way the login and launch tests do, so one failure message shows both counters.

The grid test taps related cell 9, waits for "Pink Soft Silk Saree" and checks "16% OFF", then stops. What it never checks is whether a reload replaces everything that belongs to the product. The likely risk is that the screen refreshes the name and discount but keeps the earlier product's sale price, or keeps the old product id behind `btnMoreDetail`. So I'll chain a second tap, on related cell 1, and wait for "Dark Red Kanjivaram Silk Saree". That product probably has no sale price, which makes it the useful edge case. The joined text of `lblPrice`, `lblPriceNew` and `lblDiscountPer` must be exactly "Rs8,500.00||", so any leftover new price or "% OFF" from Pink Soft Silk shows up at once. Then I'll click `btnMoreDetail` and require the started intent's "ProductID" extra to be "102". That proves the button follows the reloaded product, not the one the screen first opened with.

The screen code that formats prices and rebinds views on reload still needs a look. A no-sale product has to blank its new-price and discount labels rather than leave them untouched, and the click handler for more detail must read the current id. I'll also extend the test's comment so it records that prices and the more-detail button are part of what a tap reloads.